The interstitial ad field in DetailsActivity is called interstitialNewTest. The name reads like a leftover from an experiment and does not say what the field is. It should carry a plain, permanent name that matches its role, as adView already does. Behaviour must stay the same: the ad still loads, and the Back key still shows it when the same conditions hold.

The activity builds an InterstitialAd in onCreate, sets its ad unit id and an empty AdListener, and loads it. onKeyDown uses it on the first Back press, when the repeat count is 0. If isLoaded() is true and Math.random() is below 0.5, it calls show(). None of that logic needs to change. The only problem is the field name interstitialNewTest, which looks temporary next to adView. I rename it to interstitial in the declaration, in each call in onCreate, and in the two uses in onKeyDown, and leave the control flow alone.

One thing can break quietly. The test class reads this private field by reflection through getDeclaredField with the name as a string. The compiler won't catch that string, so the test must be updated to look up "interstitial", or it will throw NoSuchFieldException. I should probably also search the project for any other string or reflection use of the old name. The test already pins down what matters: after the activity starts, the field is found by its new name and holds an InterstitialAd that reports isLoaded(). The pause, resume, stop and destroy lifecycle afterwards should still run without errors.